The setup composables file still uses the desugared `j$.time.LocalTime` and declares a local unit value with the unclear type `z`. It should use the standard `java.time` and `kotlin.Unit` types, like the related files that are moving the same way. That keeps type names consistent and readable across the codebase.

Today `SetupComposablesKt` imports `LocalTime` from the `j$.time` package and types its local `unit` variable as `z`, assigned from `z.a`. Related files are switching `j$.time` imports to `java.time` and retyping the same kind of `z.a` or `vd.z.a` locals as `kotlin.Unit`. Keeping this file on the old names would make it the odd one out and could leave mismatched `LocalTime` types where values cross file boundaries.

I'll swap the import to `java.time.LocalTime` and declare `unit` as `kotlin.Unit`, keeping `z.a` on the right-hand side as the other files do. This assumes `z.a` is the `Unit` singleton, which still needs a look to confirm it is assignable to `kotlin.Unit`. Every `LocalTime` use in this file also needs checking: with the import switched, any value passed to or from a `j$.time` API elsewhere would no longer type-check. A compile of the module is the main check, plus a run of the setup screens to confirm that time values still display and submit as before.